Across the app, many locals and parameters have meaningless names such as `str`, `str2`, `z`, `i`, `arrayList`, `appSpa`, `iRet1`, and helper methods carry odd `2` suffixes. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In the video list adapter, `getView` builds a `LinkedHashMap` named `videos` that maps display labels to URLs. "标清" maps to `getUrl1()`. "高清(实时)" maps to `getUrl2()`, or falls back to `getUrl1()` when `getUrl2()` is empty. The map is then passed to `holder.player.setDefinitionVideos`. The name `videos` hides what the map really holds: a set of definition choices for one video, not several videos. So I'm renaming it `definitions` to match the setter it feeds. Insertion order, labels, the fallback and the `reset()` call all stay exactly as they are.

This is one piece of a wider naming cleanup. `SpUtils` loses its `2` suffixes, so every caller of `getString2` and `putString2` has to switch to `getString` and `putString`. Callers of `getBoolean2` and `putBoolean2` probably need the same update. A grep for the old names should turn up any remaining call sites. There's no behaviour to test here, so a clean compile plus an unchanged definition switch in the list is enough.